Several Robolectric tests each carry their own copy of the same reflective setup that points the app's shared repositories at the current test's stored session. Today that setup covers only the account, story and quest repositories. Other repositories, such as the store and session ones, can therefore keep a stale session from whichever test used them first. Every test should start from its own session, and this setup should live in one place.

Right now each test's @Before method reads the private "settings$delegate" field on BaseSession by reflection and makes it accessible. It then loops over AppContainer.accountApi(), storyApi() and questApi(), and for each one that is a BaseSession it sets a fresh lazy AppSettings built on AppContextHolder.appContext. AppContainer builds these repositories once per test run, so any repository left out of that list keeps its settings from the first test that touched it. The store and session repositories are left out, and probably should not be.

I'm moving the loop into one shared object in a testsupport package, with a reset() function, and adding storeApi() and sessionApi() to the list. FcmTokenCallbackTest and the other tests then call Sessions.reset() in place of their copies and drop the imports they no longer use. I could extend each copy where it is, but that would keep seven copies in step by hand. The `is BaseSession` guard stays, so a repository that is not a BaseSession is skipped.